In the hex file view, the field that tracks whether a key press started in this view is named as if it only covers the back key, but it also covers the menu key. The comment on the hex search button talks about saving search results, which is not what the button does. Both mislead anyone reading the code, and both should describe the real behaviour.

The key handling in GkHexFileView sets a boolean on ACTION_DOWN for either KEYCODE_BACK or KEYCODE_MENU. It acts on the matching ACTION_UP only if that flag is set, then clears it and dispatches to handleBack() or the menu path. The surrounding comment already explains the point: an UP whose DOWN went to another view is ignored. Calling the flag backKeyDown suggests it guards only the back key, which invites someone to add a separate menu flag or to misread the logic. I'm renaming it to keyHeld, which describes what it tracks for both keys. I'm not splitting it into per-key flags, because a single flag is how the code works now and the change should leave behaviour alone.

The btnHexSearch branch checks model.size > 0L and builds a HexTextListener. It starts a search for hex text or a number, so the old "save search results" comment is wrong and I'm rewording it. Both changes are cosmetic. I still need to search the file for any other use of the old field name, and probably the other changed files too. A test would only confirm that back and menu behave as before, including ignoring an UP with no DOWN.